The coordinate helpers used by the flight simulator settings dialog, and by other screens, sit in a catch-all tools class under names that say little. "isOneCoordinateFormat", "getOneCoordinateLabel", "fillLatLon" and "getLatLon" leave a reader guessing what each one does. These helpers should live in a clearly organised shared utility, under names that describe their job. That covers the single-field grid format check, the label for a coordinate format, and filling or reading the latitude/longitude edit fields. The dialog and the other screens should then use these names. What users see must not change: the same fields, labels, validation and hidden longitude row.

The dialog makes five calls into Tools. When the simulator is enabled and NavigationEngine.currLatitude and currLongitude are not the -1E06F sentinel, it calls Tools.fillLatLon with the root view and the editSimLatitude and editSimLongitude ids. On save, when isUseSimulator is set, it calls Tools.getLatLon to check the entered text. During setup it calls Tools.isOneCoordinateFormat on FIFActivity.coordinateUnit to decide whether to hide longitudeRow, and sets textLatitude through Tools.getOneCoordinateLabel(..., true). When simulatorLocation.isCoordinatesOk() is true, it fills the edit boxes again. None of this logic is wrong. The problem is that the helper names hide what they do. "One coordinate format" in practice seems to mean the single-field MGRS-style format, since the grid code is the only thing that collapses latitude and longitude into one box.

I am moving these helpers into a new shared utility class with descriptive names: setCoordinateViews, getCoordinatesFromViews, isMgrsFormat and getCoordFormatName. I am not keeping aliases in Tools, because a second name for the same thing would keep the confusion alive. The calls keep the same arguments and order, including the boolean on the label call. The sentinel check, the isCoordinatesOk guard and the row hiding stay as they are. This is a rename only.

Other callers have to move as well. PositionInfoActivity and InfoDlg use the same coordinate, date and window helpers. PositionInfoActivity still imports Tools after the move, so Tools is probably not going away completely, and I need to check that anything still in it does not duplicate the new methods. The build is the main check. Beyond that, a test should confirm two things. For every coordinate unit, writing coordinates into the fields with setCoordinateViews and reading them back with getCoordinatesFromViews returns the same values, with invalid text rejected as before. For the MGRS unit, the longitude row is hidden and the label matches the old one.